The listener registration block in MainActivity's in-app update setup calls the registry through opaque single-letter members (a.b, d, c). That makes the lock-protected registration hard to read and easy to get wrong. It should read with meaningful names while keeping its behavior unchanged.

Inside the nested synchronized block, the code logs "registerListener" at level 4 through listenerRegistry.a.b. It throws a NullPointerException if updateListener is null. Otherwise it adds the listener to listenerRegistry.d and then calls listenerRegistry.c(). The names say nothing about what each member does. In the matching activity elsewhere in the project, the registry's members are now called callback, listeners and updateRegistration. So here I switch to listenerRegistry.callback.log, listenerRegistry.listeners.add and listenerRegistry.updateRegistration(). I do not add wrapper helpers, because that would hide the locking and the null check.

Behavior must stay the same: the registry lock is still held, the log message and level are the same, the null check still runs before the add, and updateRegistration still runs after it. The registry class itself probably has to expose these names. I still need to check its definition and any other callers of the old members. A test should register a listener and confirm it ends up in listeners. It should also confirm that a null listener still throws the same NullPointerException message and adds nothing.